When a load-more request fails in the bleachery list screens, from a network error or an error message from the server, the list's footer acts as if loading had finished. The user gets no sign that the page failed and no clear way to retry. Failed page loads should show as failures so scrolling or tapping can fetch that page again.

At present the myOnError callback and the server-error branch both roll page back by one when page > 1, so the next request asks for the same page. Both then call mQuickAdapter.loadMoreComplete() whatever the page is. That tells the adapter the load went fine, so the footer shows no failure state. The rollback is right, but the adapter is told the wrong thing. The fix is to call loadMoreFail() in place of loadMoreComplete(), which makes the footer show a failure the user can retry from.

I put loadMoreFail() inside the page > 1 block. A failure on the first page is not a load-more at all; it probably comes from the initial or refresh fetch, and the adapter's load-more state should not change there. The same pattern appears in the search-user, tuijian, huodong, base and person-home fragments, and each of them needs the same edit. A test should check that a failed page-two load leaves page back at 1 and puts the footer in the failed state. It should also check that a failed first-page load makes no load-more call.